The Javadoc comments on the tests in InvoicePermissionListPluginTest start with labels such as "B1:", "B2:" and "B6, B7:". Nothing in the class or nearby explains what these codes mean, so a reader cannot tell what they point to, and they invite confusion whenever tests are added, split or reordered. Each comment should describe only the behaviour its test checks, in plain words, with no unexplained numbering. Test behaviour, names and assertions stay exactly as they are. Only the documentation becomes self-explanatory and easier to maintain.

The test class has a short Javadoc on each test method. Each one names the scenario: licence use shown per service in the tree, authorising refused for lack of licences, cancelling through the issue-number dialog, re-sending authorisations and cancellations, filling product numbers, and granting collect permission to chosen enterprises. Every one of these comments starts with a code: B1 through B5, then "B6, B7" on one method, then B8. The codes are not defined anywhere in the file, and I can't find their meaning from the code. The text after each code already says what the test covers.

The problem is that the codes carry meaning only for someone who knows the scheme behind them. For anyone else they are noise. They also go stale. If a test is split, merged or added, the numbering has to be kept in step by hand. The combined "B6, B7" on fillProductNumbers already shows this drift, since the numbers no longer map one-to-one onto methods. The descriptive part of each comment is enough to tell a reader why the test exists.

The simplest fix is to drop each leading label and its colon and keep the rest of the sentence word for word. I considered two alternatives. One is to explain the scheme in a class-level comment. That keeps something I cannot justify from what is here, and it still needs upkeep. The other is to rewrite the descriptions. That is unnecessary, because they already read as plain statements of behaviour. Dropping the labels keeps the change small and purely cosmetic.

I need to catch every labelled comment, including the double-labelled one, so no stray code is left behind. Comments on methods that never had a label, such as the one before the authorisation-permission check, stay untouched. No test name, assertion, fixture string or expected message changes. The Chinese error texts in the assertions must stay byte-for-byte identical, because they are matched exactly. No other file changes at the same time. Sibling test classes probably use the same labelling style, and they need a look so the convention is removed consistently rather than in one file only.

No new test is needed, since nothing in the behaviour changes. What has to hold is that the test suite compiles and that every test in this class passes exactly as before. The only verification is a careful read confirming that only comment text differs and that no "B" label remains in a Javadoc.